The generated T24 type classes, HolPaymentTypeClass among them, are full of casts that do nothing. Indexed getters cast the result of a typed list's get back to TField, and the JSON parsing code casts a separator to char before passing it on. Compilers and IDEs flag these as redundant, and the noise hides warnings that matter. The casts should go, across the affected classes, with no change in behaviour or output.

In HolPaymentTypeClass, getHolidayDate(int), getHolNewPaymentAmount(int) and getOrgPaymentAmount(int) each take the List<TField> returned by their no-argument sibling and cast the element to TField. The list is already typed, so the cast adds nothing. The same pattern shows up elsewhere: AaPaymentTypeRecord casts List<String> elements to String, and optJSONObject and optJSONArray results to JSONObject and JSONArray, which they already are. The parse block passes (char)(delimiter) to ComplexTypeHelper.parseArray for holidayDate, holNewPaymentAmount and orgPaymentAmount. That cast is only redundant if delimiter is already declared as a char. Before removing it I need to confirm the declaration and parseArray's parameter type. If delimiter were an int, dropping the cast could pick a different overload or fail to compile.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a real unchecked conversion later. I'm also not changing the getters themselves. They still rebuild the whole list on each call, and an index outside it still throws IndexOutOfBoundsException, as the comment says.

The same cleanup is needed in the other generated classes with this pattern: AaPaymentTypeRecord, HolRestrictTypeClass, GroupBillTypeClass, ConsolidateClassClass, PercentageClass and RepayReferenceClass. PercentageClass keeps its (char)(level-1), because that arithmetic produces an int and does need the cast. Tests should check that each indexed getter returns the same element as the list getter, and that an out-of-range index still throws. They should also check that parsing JSON with multi-value holidayDate, holNewPaymentAmount and orgPaymentAmount gives the same dynamic-array text as before.